The Dagger module for the sign-up request-code flow is being renamed, and its nested LoggerArgument type moves with it. The fragment that builds the logger flags and the subcomponent that lists the module and takes that argument still use the old name. They need to follow the rename so the project compiles and the injection graph stays the same.

The fragment reads its Argument from the KEY_ARGUMENT bundle before onCreate. It turns lastStep and exist into a LoggerArgument, defaulting both to false when the argument is missing. It then casts the activity to SignupHost to get the component factory. RequestCodeComponent lists the module in its @Subcomponent annotation, and its factory's create takes the view and that same nested LoggerArgument. Once the module is renamed to RequestModule, every reference to RequestCodeModule.LoggerArgument and the module class itself stops resolving.

I am keeping the scope to a pure reference update. The false defaults, the hard cast to SignupHost and the factory signature all stay as they are, so behaviour does not change. A typealias that keeps the old name alive would only leave two names for one thing. Other users of the module, probably other sign-up fragments or tests, still need a check. The test to run is a compile of the graph, plus an injection where a missing argument yields both flags false.